In ProfileActivity, the background tasks that load the profile, change the username and upload a new avatar each check that a stored user ID exists. They then read it a second time to build the request. If the stored ID changes or is cleared between the two reads, for example by logout or re-login on another thread, the request can be built with a null or different ID. Each task should use one consistent user ID for both the check and the request, so a request is never sent for a user that was not checked.

Right now three doInBackground methods in ProfileActivity call GameCenterPrefences.getUserID(ProfileActivity.this) twice: once to bail out with false when it is null, and again inside the builder's setUserid call. These are the profile fetch building GetProfileRequest, the username change building ChangeProfileRequest with setUsername, and the avatar upload building ChangeProfileRequest with setAvatar. They run off the UI thread, and the stored value is read again on the second call. If the ID changes between the reads, the null guard has checked one value and the request carries another. A null would probably make the protobuf setter throw inside the background task instead of the task cleanly returning false.

The fix is to read the ID once into a local userid, guard on that, and pass the same local to setUserid. I considered reading it once earlier, such as in onPreExecute or when the task is started. That would change when the ID is sampled and touch callers. Keeping the read at the top of doInBackground keeps the current timing and the existing return-false path. Nothing else changes: the FetchManager.connect calls and the RR_SUCCECCED checks stay as they are, and no other file needs updating.

For tests, each of the three tasks should return false without calling FetchManager when getUserID yields null. When it yields a value, the built request's userid must equal that value. A test could also make the stubbed preference return a value on the first read and null on a later read. It should then confirm the task still builds its request with the first value and does not throw.